The entry edit dialog's code is harder to read than it needs to be, and I want it tidied without changing any behaviour. The duplicate-name loop uses the vague variable name entry1. The browse action is wrapped in a labelled block that it exits with a break. Both title setters stash values in temporaries that add nothing. The local called name in the layout code actually holds a label. The aim is clearer code for whoever maintains this dialog next. Messages, titles, saved entries and the file-chooser flow must all stay exactly as they are.

Right now actionPerformed walks manager.model to reject duplicate names. It skips the entry being edited by identity and compares each getName() with newName. The loop variable entry1 sits right beside the field entry, so the skip check reads badly. Calling it existing makes the comparison say what it means. On a new entry it builds a MenuEntry in a local and then passes it to addElement. On the strings[7] action it opens manager.chooser.chooseFile inside a labelled block called fileChooser and breaks out when the result is null. That control flow is odd for a single null check.

There is no bug to fix here. It is a readability pass, so every change has to keep behaviour identical. I'll turn the labelled block into a plain if (file != null) around setPathFromFile, and inline the new MenuEntry straight into addElement. In loadEntry and loadValues I'll drop titlePrefix and titleText and call setTitle(strings[0] + this.manager.title) and setTitle(strings[18] + this.manager.title). The concatenation order stays as it is, with the strings entry first and the manager title second. That matters because the old temporary names hinted at the reverse order. Renaming would have been tempting, but the actual order is what shows up on screen, so I keep it. In the layout code, name becomes nameLabel, since it holds manager.prefix + strings[16]. It still goes to both addLabel with 34305 and the TextInputField constructor, which sits beside pathLabel.

The edge cases are the ones the old code already handled. A null chooser result still does nothing. When entry is null nothing matches by identity, so every element gets checked. The URI-mode line that does newPath = "" + newPath is a no-op, but I'm not touching it in this pass. The same goes for the rest of the method beyond these spots.

Nothing outside this class needs to change, because every rename is local. Tests should pin down a few things. Adding a name that already exists shows the error with strings[11] and strings[10] and leaves the model unchanged. Editing an entry and keeping its own name succeeds. Cancelling the chooser leaves the path field untouched. Both dialog titles match the strings-then-manager-title order.